In the store's value objects, SdkPromotionCoupon writes out the fully qualified java.math.BigDecimal on its sellingPrice and curPrice fields, their getters and their setters, even though it already has an import block. SdkProductAttribute does the same. The noise makes these classes harder to read and inconsistent with ordinary Java style. The money fields should read as plain BigDecimal, with no change in behaviour or serialized shape.

SdkPromotionCoupon stores sellingPrice and curPrice as java.math.BigDecimal. Each mention of the type in the field declarations, the getters and the setters spells out the package, and java.io.Serializable is the only import. That is purely a readability problem. I can't find a name clash that would force the qualification, and no other BigDecimal is in play. So I will add a single import of java.math.BigDecimal and use the simple name everywhere in the class. Method signatures, field names and types stay exactly the same, so callers, bean-style mappers and Java serialization are unaffected. No serialVersionUID needs to change, because the class structure does not change.

The same cleanup belongs in SdkProductAttribute. Its quantity, discountPrice and discountMoney fields and their accessors get the same import and the short name, so the value-object package reads consistently. Other classes in the package probably carry the same pattern and still need a look while I'm there. Nothing here changes logic, so no new test is needed. A compile plus the existing tests that set and read sellingPrice and curPrice should still pass. If any serialization round-trip test exists, it should keep holding, because the types are the same.